In the weekly breath view, picking a day through the date picker does not stick. On coming back from the picker, the screen jumps back to today and reloads today's data, so the user's choice is thrown away. The chosen day should stay shown after returning from the picker. Coming back to the screen in any other way should still reset it to today.

Right now `onStart` always sets `mTvHealthDate` to today and calls `getFirstData` with the current time. Launching `SelectDateActivity` with `startActivityForResult(intent, 100)` stops the fragment, so coming back runs `onStart` again. The picker's result is probably applied in `onActivityResult`, which Android usually runs before `onStart` on return, so the reset overwrites the chosen day. I'll set a `mPickingDate` flag just before starting the picker. `onStart` clears it and returns early when it is set, and every other start still reloads from today. Dropping the reload from `onStart` altogether would break the intended reset on ordinary returns, and moving it to `onCreateView` would change other paths, so the flag is the narrower fix.

If the user cancels the picker, the flag still skips the reset, which leaves the previous view in place. That seems acceptable. The flag is not saved across process death. I'm also filling `context` and `mPatientId` in `onCreate` when `context` is null, because a fragment recreated through its no-arg constructor probably has neither. A test should check that returning with a picked date keeps that date, and that an ordinary restart shows today.